The private transaction helpers in the IpPay client each declare a local response variable, set it to null, and return it after the try/catch block. The success path already returns inside the try, so the variable is only used to carry the failure fallback. A comment in the auth-only helper has to explain this. The pattern is repeated across every transaction type and makes a simple "send, or return a Bad* response on error" flow harder to read. Please tidy these helpers so each path returns its result directly. What callers receive, and what gets logged, must stay exactly the same.

Each private helper in this class follows the same shape. Examples are authOnlyTransaction, captTransaction, saleTransaction, the AVS and CVV sale variants, force, void, credit, enq, check, checkAVS, reversal and voidAchTransaction. It declares a typed response local initialised to null. Inside the try it serialises the request to XML, calls send, deserialises the reply into the matching response class and returns that at once. The catch logs the stack trace through LOGGER.logStackTrace and assigns a Bad* fallback to the local. A trailing return then hands that local back. The local is never read on the success path. The comment in authOnlyTransaction admits as much.

This is purely a readability problem. The indirection suggests the method does more than it does. A reader has to confirm that nothing between the catch and the final return changes the value. Writing the fallback as a direct return from the catch block makes both exits visible where they happen. Every path still returns, so the compiler stays satisfied. Once both the try and the catch end in a return, any statement after the block would be unreachable. That means the trailing return has to go, in every method and not just some of them. The comment about the local only being used on the failure path also becomes meaningless, so I'll drop it.

The obvious alternative, given how repetitive these thirteen methods are, is one generic helper that takes the response class and a fallback factory. I'm not doing that here. The fallbacks are not uniform. BadAuthOnlyResponse is built from the transaction id and the request's card number, not the exception message, and the existing comment says that subclass also sets action code "999". The others take the transaction id and e.getMessage(). Folding them together would need a per-call lambda and would change the call structure of every transaction. That is a larger change than a cleanup should be. Keeping each method's own catch also keeps those per-type differences easy to see.

The edge cases all concern keeping behaviour identical. The auth-only fallback must still use request.getCardNum(). The capture fallback, and the others that pass e.getMessage(), will still pass null when the exception has no message, as the existing comment on captTransaction notes. Logging must still happen before the fallback is built. The cast from serializeToObject stays inside the try, so a ClassCastException or a serialisation failure still lands in the catch and yields the Bad* response, not propagating. I'll keep the explanatory comments on the auth-only and capture fallbacks, because they describe real differences that remain.

Nothing outside these private methods should need to change. Their signatures and return types stay as they are, so the public IPayClient methods that call them are unaffected. The checkAVSTransaction variant lacks the blank line after its declaration, but otherwise matches the rest and gets the same treatment.

A test should confirm the behaviour is unchanged on both paths for each transaction type. If send returns valid XML, the helper returns the deserialised response. If send or deserialisation throws, the helper returns the matching Bad* subclass carrying the request's transaction id and the exception message. For auth-only, it should instead carry the card number and action code "999". The message-less exception case for capture is worth a case too, to show the response text is null and nothing throws.